The payment screens each keep a ScanSoundPlayer field, but every screen calls it something different: barcodeScanner in the WeChat/Alipay fragment, scanController in the scan-to-pay fragment, and scanner in the cash fragment and the pay-order activity. None of these names says what the object does. It only plays the scan, success and failure sounds and is closed when the screen goes away. A reader can easily think the fragment is driving camera or scanner hardware. The field should have one accurate, consistent name on every payment screen, and sound behaviour should not change at all.

In WechatOrAlipayFragment the field is declared as ScanSoundPlayer barcodeScanner. It is created in onViewCreated from getActivity(). It is used to call playFail or playSuccess after a pay response: twice in the loading-view result handler and three times in the pay request callback, covering the failure branch and two success paths. In onDestroyView it is closed behind a null check. Nothing in this fragment scans barcodes. The object only gives audio feedback, so the name barcodeScanner is misleading.

The real problem is inconsistency across screens. PayScanFragment calls the same type scanController. CashFragment and PayOrderActivity call it scanner. PayScanFragment does drive a camera preview with scanPreview, and there a name like scanController invites confusion with that preview. I want one name that describes the type's role on every screen, and soundPlayer fits: it matches the ScanSoundPlayer class and the play*/close methods. Renaming the class itself is another option the code suggests, but it reaches further than needed. The word "Scan" in the class name is not what misleads. The field names are.

This is a pure rename of a private field, so behaviour must stay the same. Construction time, the null guard before close in onDestroyView, and the order of calls all stay as they are: the toast first, then the sound, then clearCart on success, then backToActivity. In PayOrderActivity the Kotlin field stays nullable, keeps its safe calls, and is still closed in onDestroy. In CashFragment and PayScanFragment I only rename the field and its uses. Whether those two fragments release the player anywhere, the way this one does in onDestroyView, still needs a separate look. I am not changing that here.

Because the field is private, the rename should not reach outside each class, but I still need to check for reflection or string references to the old names. The same rename goes into PayScanFragment, CashFragment and PayOrderActivity, including the playScan call in PayScanFragment's scan callback. Other screens that hold a ScanSoundPlayer should probably get the same name too. I will search the project for the remaining declarations of the type.

There is no new logic to test. The build has to compile with no leftover references to barcodeScanner, scanController or scanner as ScanSoundPlayer fields. An existing UI or instrumentation test on the payment result paths should still pass with the same sounds: failure plays the fail sound and leaves the cart intact, success plays the success sound and clears the cart. The player should still be closed without error when the view is destroyed.